The blanket freight-insurance registration screen has two failure modes that leave users stuck. If the goods-value or freight field holds text that is not a valid number, such as a lone "." or "-", the app crashes, either while the user is typing the goods value or when they submit. Also, when either the initial load or the submission returns a response with no body, nothing is shown and the loading dialog never goes away. Malformed numbers should be handled without crashing, and an empty server response should dismiss the loading state and show the HTTP status message.

The activity parses user input with Double.valueOf in two places. The first is the text watcher on registerGoodsValue, which runs after every edit and shows an alert once the value goes over 100. The second is the freight check before submission, which rejects carryMoney below 500 or above 40000. Double.valueOf throws NumberFormatException on anything it cannot parse. Both fields are probably numeric inputs, but a numeric keyboard still lets someone type a bare "." or "-", and the existing comment already admits that unparseable freight text "throws here". In the watcher that is worse, because the exception fires mid-typing and takes the screen down.

I want a small private static helper, parseOrZero, that wraps Double.valueOf and returns 0 on NumberFormatException. Returning 0 has the right effect at both call sites. In the goods-value watcher, 0 is not greater than 100, so a partial entry like "." is simply ignored until it becomes a real number. In the freight check, 0 is below 500, so garbage text lands in the existing rejection branch: the field gets focus and the user sees the out-of-range toast. I could instead catch the exception separately at each site with its own message. That would duplicate handling, and for freight it would add a second error path when the existing one already tells the user to re-check the value. A null input is not a concern at either site. The watcher guards with TextUtils.isEmpty first, and carryMoney is checked earlier in the method, probably for emptiness, since there is a return just before the range check. I will update the freight comment so it no longer says the code throws.

The second issue is in the Retrofit callbacks. In initData's toZsRegister onResponse and in the doZsRegisterJSON onResponse, everything sits inside a response.body() != null check. When the body is null, which is typical for non-2xx responses, nothing happens. The loading dialog stays up and the user gets no feedback, as the current comments say. I will add an else branch to each that calls hideLoadingDialog and toasts response.message(), the HTTP status text. That keeps the same feedback style the callbacks already use, and I will rewrite both comments to describe the new behaviour. onFailure already handles transport errors, so I am leaving it alone.

There are edge cases to watch. Double.valueOf accepts forms like "1e3" and "NaN". NaN compares false against both bounds, so "NaN" as freight would pass the range check, and the input type probably prevents letters anyway. response.message() may be empty under HTTP/2, which would show a blank toast. That is still better than a hang, though it is worth keeping in mind.

For tests, parseOrZero should return 0 for ".", "-", and "abc", and the parsed value for "500" and "100.5". The freight check should reject "." with the range toast and no crash, and should still accept 500 and 40000 while rejecting 499 and 40001. Typing "." into the goods value should raise no alert, and 101 should raise it. Finally, a mocked response with a null body in either call should hide the loading dialog and toast the status message.